The bridge contract has changed. Method name, result class and the handler are now supplied through overridden functions rather than properties. Implementations must also say whether they are enabled. The download-files bridge no longer matches this contract, so it won't build or register. The same applies to its sibling preview bridges. I want "downloadFiles" to keep working exactly as JS callers expect: same method name, same early exits, same batching limits and the same single summary toast. It should also tolerate a missing URL list instead of assuming one is always present.

Right now `DownloadFilesBridge` overrides `methodName` and `resultClass` as properties and does its work in `call`. It reads `urlsValue` as a non-null list and bails if it is empty. It then requests storage permission and collects the data URLs into `NativeArtifactDownloadRequest` objects using named arguments. On IO it calls `splitRequests` with named `requests`, `isActive` and `saveToDownloads`, leaving the size and count limits to their defaults. The updated `BridgeCall` wants `getMethodName()`, `getResultClass()`, `isEnabled()` and `handle(...)`. `urlsValue` can now be null. So the class no longer fits the contract and the list access is unsafe.

I'll move the overrides to functions, keeping the exact string "downloadFiles", and return true from `isEnabled` so the bridge stays reachable. `urlsValue` gets a safe call, so both null and empty lists end the call silently. I'll build the request positionally.

For `splitRequests` I'll call it through `ArtifactBatchKt` by position. That means no defaults get filled in, so I pass `DEFAULT_MAX_COUNT`, `MAX_WRITE_BYTES` and `MAX_INPUT_BYTES` explicitly, in that order. Those are probably the values the defaults used. I need to confirm the parameter order, because swapping the two byte limits would compile fine and quietly change batching.

The sibling bridges need the same reshaping: `LaunchFilePreviewBridge` and `ImagePreviewBridge`, which also switch to `DataUrl.Companion.parse` and `Dispatchers.Main.immediate`. Tests should pin down four things: the method name, null and empty URL lists producing no work, no toast when every URL is remote, and oversized batches still splitting at the same limits as before.